The upload adapter for case images and videos, and the screens around it, call adapter, picker, logging and view-holder methods by one-letter names such as j(), a(), f(), b(), e() and g(). Nobody can tell which call sets a maximum count, which sets a duration and which opens the picker. The class comment and the overflow logic also refer to j() for the shown rows. I want these calls to use the descriptive names of the same methods, so the code can be read and reviewed. Picking, overflow splitting, deleting and resetting should keep working exactly as they do now.

This adapter keeps its shown rows in the base adapter's list and the rest in overflowImages. In MODE_OVERFLOW the first six items are shown and the others overflow. Today the shown list is reached through j(), and that name appears everywhere: in the class comment, in getAllImages, in the add path, in the re-split loops, in removeImageAt and in the deprecated override that returns super.j(). The constructor calls a(footerView) and f(true). The delete button passes viewHolder.f(). The reset override is b(List). None of these names says what the method does, so a bug in the overflow split is hard to spot by reading.

The picker call is the worst case. The chain ImagePicker.b(...).e(...).b(types).e(false).g(...).h(false).a(...).c(1000L).b(maxFileSize).a(localImages).b(activity, listener) uses the same letter for unrelated overloads. e(int) is the maximum count, while e(false) turns off video preview. b(types) sets the mime types, b(long) sets a filter, and b(activity, listener) starts the pick. The fix is to call each method by its real name: withMulti, setMaxCount, mimeTypes, setPreviewVideo, setMaxVideoCount, setPreview, setMaxVideoDuration, setMinVideoDuration, setFilterTime, setLastImageList and pick. I pick each one by argument type and position, not by letter alone. The call that takes maxFileSize maps to setFilterTime. That name does not fit a file size, so I keep the call as it is now and flag it for a separate look instead of quietly changing what gets passed.

I could wrap the short names in local helper methods, but that only adds one more layer. The descriptive methods are probably already public on the base adapter, the picker builder and LogUtils, since the neighbouring adapter and the activities are moving to the same names: addFooterView, setFooterViewAsFlow, getFooterLayoutCount, ContextCompat.getColor and ImagePicker.takePhoto. So I call the real names directly. The overrides need extra care. getData() and setNewData(List) must override the base methods with those exact signatures, or they stop overriding and become dead code. setNewData is the riskier one, because it clears overflowImages before addImages. @Override will catch a mismatch at compile time, and I still need to check that the base class declares both methods.

The edge cases are mostly about order. removeImageAt ignores an index past the shown rows and re-splits only in MODE_OVERFLOW. The insert start must be read before appending. getAllImages must still put the shown rows before overflowImages, because the item click handler relies on that order. getAdapterPosition takes the place of viewHolder.f(), and I assume the two are the same accessor; that needs confirming, since the usual sentinel value would fall through removeImageAt's single upper-bound check.

Other files need the same treatment. UploadImageVideoAdapter and CaseEditActivity use the same picker builder and adapter footer calls, and PersonalInfoActivity uses the same picker builder. Their renames have to land together so every call site compiles against the same names. I only rename calls whose meaning I can confirm; anything I cannot map with confidence stays as it is for now.

A test should cover the behavior in overflow mode. Adding five items to four shown items should give six shown rows and three in overflow. Removing a shown row should pull the first overflow item into the freed slot. Passing null or an empty list to setNewData should leave both lists empty. Reselecting from the picker should drop local items that are no longer chosen but keep the http ones. Beyond that, a clean compile shows that every override still binds to its base method.